The sound fields in Assets have names that don't match the files they load. Assets.am plays click.ogg and Assets.shms plays am.ogg, and a comment has to explain the mismatch. Each field name should match its sound file, so that button code reads correctly and nobody picks the wrong sound by name.

Today Assets loads click.ogg into am, hrum.ogg into hrum and am.ogg into shms. A comment notes that the names don't follow the files. Every menu button calls Assets.playSound(Assets.am) to get the click. This covers play and clear in ScoreScreen, yes and no on its CLEAR prompt, and the StartScreen and AntsScreen buttons. The bite sound goes through shms. I'll rename the fields after their files, so click holds click.ogg and am holds am.ogg, and drop the comment. Keeping the names and growing the comment would leave the trap in place.

The tricky part is that the name am stays in use but now means a different sound. Every old use of am for a click must become click, and the one shms use in the bit() listener becomes am. Any use I miss still compiles and quietly plays the bite on a button. The EatAntsTest setup that records "click" and "bite" should be remapped to the new fields. A test should check that the button taps in ScoreScreen, StartScreen and AntsScreen each record "click", and that a bite records "bite".